The keyboard animator is reached through several accessor names that seem to point at the same few objects: a panel container, a dialog anchor, a primary view, an anchor view and a container view on the view side, and a candidate controller and a candidate bar view on the candidate side. Callers pick among these more or less at random, so it is hard to tell which view a popup, dialog or child panel is really tied to. I want every caller, starting with the expression search panel, to use one canonical keyboard-view accessor and one canonical candidate accessor. Search, voice, settings and emoji behaviour must stay exactly as it is today.

In the search panel, the animator is used in five places. The constructor casts `getPanelContainer()` to a `FrameLayout` and adds the hidden `panelContainer` to it. `setupTagList`, `computePopupHeight` and `getPopupLocation` each take `getPanelContainer()` as the `popupAnchor`, and the first two take `getKeyboardView()` as the separate `anchor`. `setupTagList` and `showPanel` reach the candidate bar through `getCandidateController()` so they can read its width, collapse it and refresh it. The other callers in the project use the same mix of names for the same purposes: `getDialogAnchorView`, `getPrimaryView`, `getAnchorView` and `getContainerView` for window tokens and anchors, and `getCandidateBarView` for the pre-API-11 invalidate.

My plan is to move this file onto `getKeyboardView()` for every view role and `getCurrentCandidate()` for the candidate. The voice board, board panels, settings toolbar, plugin actions, emoji tab and ImeController get the same treatment, with `getCandidateView()` taking over the invalidate calls. I am choosing the keyboard view because this file already anchors on it, and the dialog and plugin callers only need a live window token from it. Keeping the old names as thin delegates would leave the ambiguity in place, so every call site switches at once.

This has a cost here. Once `anchor` and `popupAnchor` are the same view, the height calculation in `computePopupHeight` adds that view's height to itself. Behaviour only stays the same if `getPanelContainer()` already returned the keyboard view. I have to confirm that in the animator before I commit, and confirm it for the other removed accessors too. If they differ, `computePopupHeight` needs its own fix rather than a blind rename. The cast in the constructor also means the keyboard view must be a `FrameLayout`, or construction throws. The panel is then added as a child of the keyboard view itself, which changes stacking and visibility if that view is ever hidden. The candidate null checks stay, because the current candidate can be absent. The width in `setupTagList` still falls back to the anchor width when the candidate width is not positive.

Beyond this file, the removed accessors presumably go from the animator interface and its implementations. Any remaining caller elsewhere has to move over at the same time. A test should check four things. The search panel attaches to the keyboard view and starts hidden. `showPanel` collapses and refreshes the current candidate when one exists, and does not crash when none does. The popup location and height come out the same as before for docked, floating and landscape layouts. Finally, the dialogs in the voice board and the plugin actions still get a valid window token.